In the personal community fragment, the notice-count and refresh broadcast receivers are registered again each time their setup code runs, without dropping the earlier registration. This leaks receivers and makes one broadcast fire several handlers. Each receiver should be registered at most once at a time.

Right now, the setup that fills mMainFuncList creates a fresh BroadcastReceiver and assigns it to noticeNumReceiver. registRefreshNotificationBroadCastReceiver does the same thing with mRefreshReceiver. Neither place checks whether an older receiver is still in the field. If the fragment's views are rebuilt, or the method is called again, the old receiver stays registered with mContext and the reference to it is lost. After that it can never be unregistered, and every broadcast gets handled twice or more.

The simplest fix stays inside each setup path. Before assigning the new receiver, if the field is not null, I unregister the old one through mContext. A guard that skips creating a new receiver would be another option, but it would keep the old anonymous instance, and that may hold stale view references. Replacing it is cleaner.

One edge case: if the old receiver was already unregistered somewhere else, such as in onDestroy, and the field was not cleared, unregisterReceiver throws IllegalArgumentException. I still need to check the teardown code and probably null the fields there. A test should run each setup path twice, send one broadcast, and assert that its handler runs exactly once.